The tunnel connection class is out of step with the rest of the tunnel package, which now uses a different connection base type and a different shared timer. This leaves it not building or wiring up cleanly, and the scoring weights are read through an unclear accessor. I want it aligned with the package's connection base and timer, and a readable weights accessor, without changing its behaviour.

Today TunnelConnection extends BaseConnection. It arms its ack timeout on TaskScheduler2 when the isolate callback is set, and cancels it there in cancelAckTimeout. It scores itself with weights from getConfig().a_4(), and returns 1 unless exactly four weights come back. Around it, the package is settling on TnConnection as the connection base: ConnectionTasks now holds a TnConnection owner, and SendCallback and AbstractSendFilter are bounded by TnConnection. SessionManager and SendRecvManager now post and cancel their timeouts on TaskExecutor. If this class stays on the old base, it no longer fits those generic bounds. If it stays on the old timer, its ack timeout runs on a different scheduler from the session timeouts that SessionManager cancels next to it. Posting and cancelling must go through the same scheduler instance, or a cancel could miss its task.

So I switch the superclass to TnConnection and move both the post and the cancel to TaskExecutor together. I also use a descriptive weights getter on the config, which probably needs to exist or be renamed there, and still needs a look. The scoring rules stay as they are. A test should check that setting the isolate callback and then calling cancelAckTimeout never fires the isolate callback. It should also check that a null weights array, or one whose length is not four, still gives a score of 1.